In `saveLogin` of `AutoLoginStore`, the last parameter is named `usernameKey`, but it carries the username value, not a key. It sits next to a field called `usernameKeyName`, so readers can mix up the key and the value. The parameter should be renamed to reflect what it holds, with no change in behaviour.

`saveLogin` reads the stored auto-login JSON, creates a fresh `JsonObject` if nothing parses, and writes the password only when it is not empty. It then writes the username under the property name held in `usernameKeyName`, plus the login type and `UpdateTime`. The last parameter is called `usernameKey`, so the call `addProperty(usernameKeyName, usernameKey)` reads as if it stores a key under a key. The value is really the username, and the name hides that.

I'm renaming the parameter to `username` and updating its one use inside the method. Java call sites pass arguments by position, so callers don't need to change, and the stored JSON shape stays the same. The same kind of cleanup applies in `SocialLoginHelper`, where the parameter `_loginPresenter` becomes `loginPresenter`. Any test should simply confirm that the saved JSON still holds the given username under the `usernameKeyName` property.